The reader's batch-delete button declares its settings with a flag whose name does not say what it controls, and it opens its comic picker through an unclear method call. I want the batch-delete action to read plainly, like the other reader buttons, with behaviour left as it is, so maintainers can tell what it does.

Today the batch-delete action's config sets kind 1, the delete_batch title, the trash icon and `enabled = true`. That last name is misleading. What the flag actually decides is whether the button is hidden when the open comic is not a library comic. Batch delete works on `viewer.comicData`, so it really is library-only. The click handler builds a `ComicSelectionFragment` around that comic and attaches a `ViewerPageListener`. It then calls `h0` with the parent fragment manager and the tag "batch_delete". I take `h0` to be the dialog's ordinary show call, so I'll use `show` with the same arguments.

The options class now names this field `libraryOnly`, so the assignment moves to that name and keeps the value true. The button's visibility should not change. The other actions, such as favorite, collection, cover select and bookmark, get the same renaming, so this file has to follow or it won't compile. A test should check two things: the button is hidden for a comic that is not in the library, and a click still shows the picker under the tag "batch_delete" through the parent fragment manager.